The home-feed job test still carries debugging output. It prints the decor view's texts, the server log and the top controller at start, and each opened article's text, to standard output. That clutters every test run. The test should check the same things quietly, and its failure messages should not depend on the debug dump.

Right now homeShowsTheFeedAndACardOpensItsArticle collects every text under the main window's decor view into a list called shown. It prints that list with app.server.log and top(app.main.router) under a "SHOWN" line, then prints each opened article's texts under "ARTICLE". The shown list has one other use: it appears in the assertNotNull message when a card for an article title is not found. Once the prints go, that list exists only for the message. So I drop the decor-view walk and make the message say the title is "not in the feed".

The assertions on the opened article stay as they are, and they already carry text.toString() as their message, so a failure still reports what the article screen showed. I considered keeping the shown list only for the message. That would mean walking the whole window every run just for a failure message, which is not worth it. The View, List and ArrayList imports are probably still needed, since card, texts and the article text list use them.